The simulated phone only destroys finished screens while they sit on top of the stack. A screen that finishes itself after opening another, like login opening the main screen, stays alive underneath, so its onDestroy never runs. Every finished screen should be destroyed, as on a real phone.

Right now, after each step, the loop pops screens only while front() is finishing and more than one screen remains. It stops at the first live one. When ThLogin_Activity starts MainActivity and then calls finish(), MainActivity is already on top and live. The finished login screen below it is therefore never paused, stopped or destroyed. Its teardown, including the resend countdown that ThLogin_Activity now cancels in onDestroy, never gets exercised.

I will walk the whole stack from the top down. Any finishing controller gets destroyed, but I still keep at least one screen, so a lone finishing screen survives as before. Because a buried screen can be removed without changing what is in front, I remember the old top. I only resume and show the new front when it differs. I will print a DESTROYED line when print is on. The login test should then check that the login activity isDestroyed() after MainActivity appears, and that the app stays on MainActivity a few seconds later.